The chain settings screen overrides hooks of the fragment host base class by names that base no longer has: the layout hook, the toolbar setup hook and the toolbar getter. It stops compiling, and its back-arrow title and "Settings" title stop applying. It should use the base's current hooks so it builds and shows its title as before.

ChainSettingsActivity extends FragmentHostActivity. It returns window_title_default_back from getLayoutId, and in setupToolbar it calls super, takes the toolbar through getTwsToolbar and sets the title to ResourceLookup.getString(R.string.SETTINGS). Other activities are moving to one set of hook names: getTitleLayoutId for the title layout, onCreateContent for setup after creation, and getToolbar for the toolbar. Because these methods carry @Override, the old names break the build once the base drops them. Without that annotation they would silently never be called.

I'll rename to getTitleLayoutId and onCreateContent and switch to getToolbar. The super call and the title logic stay as they are. Since the setup moves from a toolbar-specific hook to a general content hook, I still need to check that the toolbar exists by the time onCreateContent runs, or the title call may hit null. A check should confirm that the screen opens with the back-arrow title and shows "Settings".